Several shipping-order behaviours go unchecked by the order-and-pay tests, and regressions in them would reach members' money. A parcel declared as insured must have its insurance shown in the total and charged from the balance. A paid order must appear in the account records as a debit. A pre-shipping order must offer neither home delivery nor store pickup. An unfinished consolidated order must be continued as one order, priced with its parcel charges. When ticked parcels are shipped and the parcel list comes back, the weight summary must be cleared. Each of these needs a test.

The order-and-pay tests already check that paying an order moves its parcels to status 5 and updates balance and integral. They also check that a pre-shipping order offers "Self pickup" but not "Home delivery". Several neighbouring behaviours have no checks: the account-record entry a payment leaves, insurance on declared goods, how an unfinished consolidated order is resumed, and the weight summary on the parcel screen after shipping. Other test classes are getting similar checks of account records in this round, so I want the shipping side covered the same way.

The parcel helper always forecasts one shirt worth 80 with no insurance. I'll keep that signature and have it delegate to an overload that takes the goods-row fields as a JSON fragment, so a test can declare quantity, price and "safety":"1". An INSURED constant holds 10 pieces at 500 with insurance on. Existing callers don't change.

For insurance, one 2 kg insured parcel goes to the pay screen with home delivery and balance payment. The expected total is HKD 106.00: 40 plus 12 for the weight, plus insurance of ceil(10 × 500 × 1.08 × 1%), which is 54. I'll note that arithmetic in a comment so whoever changes the rates can see where the number comes from. After paying, the balance should drop from 500.00 to 394.00, which shows the insurance was charged and not only displayed.

For the pre-shipping order I'll extend the existing test. Besides home delivery, the transfer screen must not list "Convenience store pickup" or a named store such as "Causeway Bay store", since neither applies there. For consolidated orders, I create an insured 1 kg parcel and go through the transfer screen to leave an unfinished order. The incomplete tab's adapter should then report a price of 54.00, which is the parcel charges carried on the order. Pressing the row's operate button must open the transfer-type screen with OrderUtil.mOrderPayMsg typed as 2. Probably 2 means consolidated; I'll confirm that against OrderUtil before relying on it. The point is that the order is continued as one order and is not rebuilt from scratch.

The weight test needs three parcels: 1.5, 2.5 and 2.5 kg. The list is newest first, so ticking the first two rows gives "5.0  KG", with two spaces, as the weight view formats it. After sending them and confirming the dialog, I pause and resume the goods screen to simulate returning to it. Only the 1.5 kg row should remain, the weight text should be empty, and ticking that row should show "1.5  KG". This catches a stale total carried over from the parcels that were sent. Before each click I wait until enough rows are laid out, so I'm not reading child views that aren't there yet.

Finally, the plain payment test opens AccountRecordActivity and waits for "Order: " plus the order code, then checks that "-50.00" is listed. Everything goes through the screens list so activities are destroyed and leave the event bus. The assertions are on visible text and balances, not internal state, except for the adapter's price and the pay-message type, which has no visible form on the transfer screen.